Three things in the question controllers need fixing or checking. A traffic-sign challenge question's options should carry ids 1 to 4 in the order they are listed, but today they do not. A test that asks for more sign questions than the table holds should become a shorter test rather than fail. Text encrypted by SecurityController should decrypt back to the original text when the same key is used.

In TrafficSignChallengeController, the option ids come from a loop that splices the correct option in among randomly chosen wrong ones. When the correct option is placed, the wrong option in that pass takes i+1 before i is bumped. Every other wrong option takes plain i, which is its 0-based position. So the ids depend on where the correct option lands and do not follow the list order. I want option.mId to equal i+1 after any bump. That way the option at position k always has id k+1. The test draws 60 random questions, so the correct option lands in many different positions, and for each question it checks that mOptions.get(k).mId equals k+1 for all four options. The same controller also leaks cursors, and its next-question query has no ordering. I close the cursors and order by id ascending.

In TestController, the loops run to mSignSize and mKnowledgeSize even when getRandomQuestion returns fewer questions. The fix is to set each size to what actually came back, rather than check bounds inside the loop. The test asks for 11 sign questions, while the sign table holds 10. It pins mTest.size() and getUnAnswered() to 10. Separately, the score percentage uses integer division before Math.round, so I switch it to float. I also add an encrypt-then-decrypt round trip on a sample string with a fixed key.